In the sentence suggestion screen, and in the sibling sentence screens, spoken audio for Hindi, Russian, Arabic, Portuguese and Spanish does not come out in the intended regional voice. The locales are built from strings such as "hi_IN", and the text-to-speech engine does not read these as a language plus a country. There is a second problem. After the "This Chapter is Completed" dialog is dismissed, the reset counter is not reflected on screen. On return, the view still shows the last entry instead of starting over. Both should behave as a learner expects.

Each TextToSpeech engine's onInit builds its Locale with a one-argument constructor and a combined tag, for example new Locale("hi_IN"), new Locale("ru_RU"), "ar_SA", "pt_PT" and "es_ES". Java treats that whole string as the language code. The result has no country and a language code that does not exist, so setLanguage may return LANG_NOT_SUPPORTED or fall back to something unintended. The remedy is the two-argument form, new Locale("hi", "IN") and so on, which gives a real language and country. I keep the speech rate and the LANG_MISSING_DATA / LANG_NOT_SUPPORTED handling as they are. Other engines in the file whose locale construction I don't touch here probably deserve a look too.

The second issue is in the completion dialog's OK handler. It sets index = 0 and starts SentenceTopicAvtivity, but it does not finish this activity. When the user comes back, the views still show the final entry, while index already points at 0. In the sibling SentenceSpecificActivtiy, the existing comment describes this: the next tap moves index from 0 to 1, so entry 0 is skipped until the activity is recreated. I could finish() the activity instead. That changes the navigation stack, though, and the handler's comment states the activity is not finished here. Calling showWord(index) right after the reset is the smallest change, and it makes the screen match the counter before leaving.

The same two fixes belong in SentenceLikeActivtiy, SentenceSpecificActivtiy and SentenceDailyActivtiy, which share this structure, and the outdated comment in the specific activity needs rewording. In SentenceLikeActivtiy, the speak handler's guard calls .equals(null) on selectedlang and learnlang. That throws if either is null, and the guard also falls through after showing the toast. It should compare with == null and return early. The rest of the file still needs a look for the same pattern.

A test should check that each engine is given a Locale whose getLanguage() and getCountry() are the separate codes. After the completion dialog's OK, the displayed sentence should be entry 0, and the next tap should advance to entry 1.